The application class refers to its base class, the download library setup call and the debug switch through unclear names (android.support.f.b_2, s.a, Flags.DEBUG). Nobody reading startup can tell what it extends or initialises. It should say plainly that it is a multidex application, set up the file downloader, and gate StrictMode on the project's debug-mode flag, with startup behaviour unchanged.

MelraTecApplication currently extends android.support.f.b_2, calls s.a(this) from com.liulishuo.filedownloader, and turns on StrictMode thread and VM policies only when Flags.DEBUG is true. The behaviour is presumably right: the base class probably acts as the multidex application, and s.a(this) probably initialises the downloader. The trouble is that the names hide this. I want the class to extend android.support.multidex.MultiDexApplication directly and to call FileDownloader.setup(this) at the same point in onCreate, just before ModuleRunner is created. I prefer these named public entry points over keeping an alias, so that a reader, or a library upgrade, has a clear place to look.

The StrictMode guard should read Flags.debugMode. I still need to check that app.core.Flags has that field, that it carries the same meaning as DEBUG, and that other callers of the old name move with it. I also need to confirm that the multidex and FileDownloader dependencies in the build give exactly these classes. A test should check that a debug build still enables StrictMode and a release build does not, and that a download works after the application starts.